Drag-and-drop listeners on the history position panel only ever receive the dropped AcopGraphParameters. A listener cannot tell which panel took the drop, so a component that listens on several drop targets cannot route the drop correctly. Drop notifications should carry the receiving panel as well as the parameters. The overview position panel's listener registration should accept the same kind of listener, so both panels present one consistent drag-and-drop API.

Right now HistoryPositionPanel keeps its drop listeners in a CopyOnWriteArrayList of Consumer<AcopGraphParameters>. importParameters passes the parameters to each one through accept and adds no channel itself. The only thing a listener receives is the parameters object. Nothing tells it where the drop happened. That is the gap. A plain Consumer has no room for a second argument, and I don't want to widen it to a BiConsumer of panel and parameters, because that is hard to read and hard to extend later.

I'll use a dedicated listener type in the common util package next to DnDReceiver. It will be a DnDListener with a single drop method, and that method takes a DnDEvent built from the source panel (this) and the parameters. An event object can gain fields later without breaking any implementor. importParameters will build one event per listener invocation; that is cheap and keeps the event from being shared.

The add and remove methods in OverViewPositionPanel have empty bodies today, but their signatures must match. So they switch to DnDListener too, and that panel's import list needs the new type. The Consumer import in both panels may become unused and should be checked. The callers that register lambdas probably need updating, from l -> ... with parameters to an event-based lambda; I need to search the project for them. A test should pin down that a drop on the history panel calls drop exactly once per registered listener, with an event whose source is that panel and whose parameters are the dropped ones. It should also confirm that a listener which has been removed is no longer called.